In BabyBuddyProfileViewModel, the code that posts save and validity events wraps each one in throwaway local variables: a MutableLoadingState alias, then a Boolean, then the OneShot. This makes simple one-line notifications hard to read. They should be written directly, with no change in behaviour.

In the photo-removal path, after dropping the entry from photoSlots, the method copies this.saveEvents into a local MutableLoadingState, stores Boolean.TRUE in a local named bool, and then calls updateValue with a new OneShot. The validity method does the same with this.validityEvents and Boolean.valueOf(z). The local names, such as eventBus for something that is not a bus, say nothing about intent. They add clutter without adding any meaning.

I am inlining each case into a single call on the field, for example this.saveEvents.updateValue(new OneShot(Boolean.TRUE)). The only change is readability. The same field gets the same OneShot holding the same Boolean, and nothing else reads these locals, so the order of evaluation and the value posted do not change. The selectedPhoto reset after the save event stays where it is. Observer tests should cover this: after a removal, saveEvents should still emit TRUE once, and validityEvents should still emit whatever z evaluates to.